All through the UI job tests, confirming a popup takes two steps. The test waits for a message text to appear on screen and then presses FIRE to dismiss it. The same two lines show up dozens of times in the friend, settings, inventory, server-pick, mini-game, card-game, map and chat tests. This makes the tests noisy. Every copy is also a place where one half can be changed and the other half forgotten. I want "this message appears and I accept it" to be a single readable step in the test driver, used the same way everywhere.

Right now, every time a test expects an informational or confirmation popup, it calls GameDriver.waitForText with the expected string and then GameDriver.press(GameDriver.FIRE) to acknowledge it. In the friend tests this happens after sending a friend invite, after the "are you sure" prompt and the removal notice when deleting a friend, and again when inviting the table's player. The pattern is identical each time. Only the expected text changes, whether it's a literal Vietnamese string, Assets.confirmText, a concatenation with a player's name, or visitor.name on its own.

I'll add a driver helper, GameDriver.ok(text), that does exactly those two things in that order: wait for the text, then press FIRE. Then I'll replace each pair with one call. Some tests already have a local ok() helper that they call after a waitForText. I'll leave those alone, because waitForText with a partial message followed by that local ok() is a different shape. The same goes for the card-game waitForText with a conditional message, even though FIRE follows it directly. I'll only fold the exact adjacent pairs. That keeps the behaviour byte-for-byte the same: the same wait condition and the same single key press.

The main edge case is timing. The helper must fail the same way waitForText does if the text never shows, and it must not press anything before the text is visible. Otherwise a FIRE could land on the wrong screen. Nothing else should be added inside it, such as waiting for the dialog to close or extra frames, because callers like the friend-removal test go straight on to assert on GameScreen.listEntries and the soft buttons. Any extra waiting would change what those asserts see. The helper should take the text as-is, so calls that build the string from other.name or player.name keep working.

The change touches many test classes. They don't have to switch together, since waitForText and press stay in use, but the same rewrite appears across the suite so the step is used the same way everywhere. The check is that the whole suite behaves as before. The assertions right after each call, such as the empty friend list, Dialog.currentDialog being null, and the login screen state, are what show that the popup was really dismissed.